The API rules tests only run against a local mock server that replays canned JSON. They prove what the app sends, but not that the app and the backend actually agree. A wrong field name, a changed error text or a broken version check would still pass. I want these tests to run against the real backend replacement: an error reply, the formula server accepting signed calls and refusing unsigned ones, group sync by version, and the SMS login flow through to reading the user. The tests should start that backend themselves if it is not already answering.

Right now each test in ApiRulesTest starts a MockWebServer and points MyStockApi.currentBaseUrl at it. FormulaApi's host is fixed, so for those calls the test swaps ApiRequests.client for one with an interceptor that rewrites scheme, host and port. Every test queues a canned reply and then reads the recorded request. It asserts the path, decodes the form body by hand, and for the formula call recomputes the ssid with an md5 helper and a placeholder salt. These are good request-shape tests, but the replies are written by us. Parsing is only checked against JSON we invented, and the error text "登录已失效" is whatever we typed into the enqueue call.

What I want is a round trip against the backend replacement. The class therefore drops the mock server, the client swap and the form and md5 helpers. A @BeforeClass calls BackendServer.start(), which only starts what is not already answering, so a backend that is already running gets reused. The app keeps its real hosts. Routing goes through the hosts file, and https trust comes from the trust store that pom.xml names. Both still need a check in the build config. Under Robolectric I turn Conscrypt off with @ConscryptMode so that an in-process server's TLS is handled by the JDK provider. I also send ShadowLog to stdout so backend trouble shows up in the test output.

I could keep the mock server and add a few integration tests beside it. I prefer to rewrite the rules in terms of observable behaviour. The formula test no longer recomputes the signature. It asserts that fetchMacd returns five points, the last later in time than the first, and that fetchDbh, the one formula call that sends no ssid, comes back as an ApiException starting with "40001::". That checks the signing agreement from both sides without the test knowing the salt. The error test now uses an unknown token and expects the backend's full message "20003::登录已失效，请重新登录".

The hard part is that the backend keeps state and may outlive a run. Each test that logs in gets its own random 139-prefixed phone, so runs don't share users. The group sync test can't assume a starting version. It reads the current version with version 0, adds a group and expects the version to go up by exactly one. It then checks that asking with the old version gives refresh 1 with the new group last, and asking with the new version gives refresh 0. For login, the SMS code is read from the outbox file (backend.outbox, default target/sms-outbox.txt). I take the last line for that phone, because a phone could get several codes. For the wrong-code case I pick "000000", or "111111" if the issued code happens to be "000000", so the wrong code can never match by chance.

Outside this file, the server package with BackendServer, the outbox writing, and the pom wiring for the hosts file and trust store all have to exist. The model classes I now read fields from need to match: GroupAddObject version and info.id, UserSigninList token.token and info.id, and UserInfoByTokenObject.InfoBean phone and id. I still need to check each of those field names against the models.

The tests should pin down four things. An error reply turns into an ApiException whose message is code and info joined by "::". The formula server accepts a signed call and refuses an unsigned one. Group sync refreshes only when the client's version is older. A login works only with the issued code and gives a token that reads back the same phone and user id.